Lookups and row bookkeeping on a cell set drift out of step with the actual rows in three cases. A model with no unique fields is still treated as though the conditions cover all of its unique fields. Sorting moves rows but leaves the recorded inserted, updated and deleted positions pointing at whatever row now sits there. Deleting a row in a multi-dimensional model can leave it matching later conditions. Each case can make a save write or skip the wrong rows, or make a query return rows that were deleted. Lookups and saves should stay correct after sorting and deleting.

The unique-field path in the condition lookup starts by checking whether the condition's keys contain every number in `uniqueFieldNumbers`. When the model has no unique fields, that list is empty and `containsAll` is trivially true. The branch is entered, the loop never runs, and `resultBitmap` stays null. The lookup then treats that as the unique-key result instead of falling through to the general filtering. The fix is to enter this branch only when the list is non-empty. Models with unique fields keep their current behaviour.

`sortData` calls `getRowData().sort(...)` directly. `insertRows`, `updateRows`, `deleteRows`, `allDeleteRows` and the sets in `updateRowsFieldToRowIndexes` all hold row positions, not row objects. After an in-place sort those positions refer to different rows, so save would insert, update or delete the wrong data, and length or iteration would hide the wrong rows. Clearing `indexMap` already handles the bitmaps, because they are rebuilt on demand. The bookkeeping sets are state, though, and cannot be regenerated. I'd rather not switch those sets to track row identity, since that touches every place that reads them. Instead I will sort a list of positions with the same comparator, which gives the permutation. From it I build an old-to-new position array, write the reordered rows back into the same list, and remap every position set through that array. Writing the rows back with `set` keeps the list instance that other code may hold. I am relying on `getRowIndex(false)` to return every position in the row list, including deleted ones. If it skips deleted rows, the rows it skips would be left out of `sorted` and the remap would be wrong. I still need to check that. The comment in `sortData` should also say that positions are remapped, not just that the index is cleared.

In `deleteRow`, `removeIndex(rowIndex, false)` runs last, after the multi branch has cleared measure values on the row, and after the position has gone into `getAllDeleteRows()`. `removeIndex` probably reads the row's current values to decide which bitmaps to clear it from. If so, it looks for the cleared values, and the old entries stay behind, so later conditions on those measures still match a deleted row. It may also short-circuit on rows already marked deleted; that needs a look. Moving the call first means it sees the row exactly as it was indexed. The explanatory comment moves up with the call.

Edge cases for the sort: an empty set or an empty row list must work. A stable sort of `Integer` positions keeps equal rows in their original relative order, as the direct sort did. Updated positions held for individual fields need the same remap as the top-level sets.

Tests should cover several things. A lookup on a model with no unique fields should return the matching rows. Inserting, updating and deleting rows and then sorting should still save those same rows. A multi-dimensional row, once deleted, should no longer match a condition on its former measure value.